In NativeUpdateChecker, the code that decides a release transition uses two names that make it harder to read and review. The transition-kind value is spelled `transitionKound`. The desired release is held in a local called `current`, which suggests the currently active release when it is actually the target. These names make the code look wrong to anyone who later edits the transition logic or the emitted payloads. Rename both so they say what they hold. The values computed and reported must stay exactly the same.

Right now the method reads `desired.release` into a local named `current`. It then computes a string that is "USE_BUILTIN" when the desired selection is builtin, "ADOPT_RELEASE" when the active selection already points at the desired bundle, and otherwise a download kind. That string is stored in `transitionKound`. This misspelled local feeds three places: the `transitionKind` argument of the guarded transition call, the "transitionKind" key in the JSON event, and the `transitionKind` field of the result. `current` feeds the result's `message`, `rolloutCohortCount` (defaulting to 1000), `targetCohorts` and `releaseLabel`. The name "current" misleads here, because there is also `activeSelection` and `input.currentBundleId`, and those really are the current state.

The fix is a pure rename. `current` becomes `release` and `transitionKound` becomes `transitionKind`, at every use. I am not inlining `desired.release` at each use site. One local keeps the null-safe accesses tidy and matches how the method is already written. Renaming to `transitionKind` puts a local with the same name next to the named arguments `transitionKind = ...`. Kotlin resolves that fine, because the left side is the parameter name and the right side is the local. The JSON key string "transitionKind" is already spelled correctly and stays as it is.

Both locals are confined to this method, so nothing outside it should need changes. I will still search the method for any leftover `current` or `transitionKound` that would break compilation. Behaviour is unchanged, so the existing tests for transition kinds and payload fields should pass untouched. If a test is worth adding, it should check that a release's message, label and cohorts reach the result, and that the same transitionKind value appears in both the event and the result.